Node links in the object-space tree are broken. Object paths are pasted raw into the link's query string, so paths containing characters such as "&", "?" or spaces produce malformed links that point at the wrong object. The link's treename also doesn't reliably say which tree (copy/paste or browse) the node belongs to. And a failed read of a node's data can crash tree building instead of being recorded. Links should identify the correct object and tree every time.

When a child node is built, its link URL is OBJ_URL plus the raw path plus "&treename=" plus getName(). The path goes into the query string unencoded, so a path with "&", "=", "?", "#" or spaces breaks the id parameter or adds stray parameters. I'll encode the path with HglUtil.encodeURL, so "/a/b" becomes "%2Fa%2Fb", and update the example in the comment to match. That helper is probably the project's standard for this, which is better than hand-escaping here. I still need to check that the props handler decodes the id back to the slash-separated path. The treename comes from getName(), but the constructor never sets the name. So I'll set it right after the copy/paste columns are configured: COPYPASTETREENAME when copyPaste is true, BROWSETREENAME otherwise. That has to happen before getRootNode() builds any nodes.

Separately, the catch block for a failed read appends to console_exceptions, which may still be null at that point. I'll create the ArrayList lazily there, so a failed read is recorded and doesn't throw a NullPointerException. Tests should check that a path with reserved characters comes out encoded in the link, that both tree modes get the right treename, and that a failing read leaves one recorded ConsoleException and still creates the node.